Code that handles a `Resource` status switches on the bare numbers 1, 2 and 3. The meaning of each number lives only in comments, and some handlers list the cases in a different order. Each handler should name the status it checks for success, error and loading, so that readers and future edits cannot mix them up.

In `PaymentModeUpdateRunnable` the observer on `deleteCard` switches on `resp.status`. It shows a progress dialog for 3, an error dialog via `showFinishOnceDialog` for 2, and a result dialog for 1. The mapping 1 = success, 2 = error, 3 = loading is only written down in comments in other handlers. Nothing ties these literals to `Resource`, and a swapped number would compile silently.

I'll refer to the statuses as named constants under `Resource.Status`. They need to be compile-time ints so they can still serve as case labels, and so the existing `int status` comparisons keep working without turning into an enum refactor. The values must stay 1, 2 and 3 so behaviour doesn't change.

The same replacement goes into every other switch and if-chain on `status`, including `BaseActivity`, `NotificationsActivity` and the address loaders. Any remaining bare literals still need a search. A test should assert that the constant values stay 1, 2 and 3 and that each handler still reacts the same way to each status.